Two tests in DatabaseControllerTest each build the same KEEPERS table by hand. Each one creates a Table, sets name and alias to "KEEPERS" and sets a connection, inline and line for line the same. Nothing in the tests says why the table is added, which is to mark the document modified after the data-source change so the server's document is sent again. I want this construction in one place, with that purpose documented, and the test behaviour unchanged.

Right now two test methods each build a KEEPERS Table inline. They set the name and alias to "KEEPERS", attach a connection, pass the table to database.addTable(..., null), then save and close the document. The two copies differ only in where the connection comes from. In the connection-replacement test it is the garden connection. In the alias test it is the connection of the first table in database.getDatabase().getTables(). Because the duplicated block has no explanation, a reader cannot tell why a throwaway table appears just before document.save().

I'll pull the construction into a static helper on the test class that takes an IConnectionInfo and returns the configured Table. The Javadoc will say the table is added after the data source's change so the server's document is sent again. I'm passing the connection as a parameter rather than resolving it inside the helper, because the two callers really do get it differently. Keeping the lookup at each call site leaves each test's intent visible. addTable stays in the tests, since its second argument and the following save belong to each scenario. Behaviour must not change: same name, alias and connection, so the existing assertions after reopening should pass as they do now. No new test is needed, because this is a test-only refactor.